The user-ID fallback in the API call task, and elsewhere, reaches the shared MMKV store through an old holder that call sites name inconsistently (`mmkv` in some, `instance` in others). Every reader should get the store from one agreed place, and the stored-ID behaviour must stay unchanged.

In both login paths of ApiCallTask, a userId of 0 or less triggers a fallback. The code reads `MmkvStore.mmkv`, decodes "userIdKey" with a default of 0L, or uses 0L when the store is null, and writes the result into `AppGlobals.userId`. The comments already note that this 0 gets cached. Other call sites reach the same store as `MmkvStore.instance` instead. That split is the problem: one store, two ways to get it. I am moving every reader onto `ResourceFactory.cache`. Keeping `MmkvStore` and only settling on one field name would still leave the old holder in use.

The change only swaps where the handle comes from; the key, the default and the null branch stay the same. Some call sites outside this file need their `MmkvStore` import replaced. I still need to check whether this Kotlin file needs an import, and whether `ResourceFactory.cache` is set up no later than the old holder. If it is set up later, early calls would get null and cache 0. Tests should cover two cases. With a stored "userIdKey", both paths should resolve it and cache it in `AppGlobals.userId`. With no store, the result should be 0.